The Change PIN screen is a near-copy of the Change Password screen. It repeats the same required-field checks, confirmation dialog, request building, network check, background request, result dialog, field clearing and back/home handling. The only real differences are the layout and field ids, the match check, the dialog wording and the action and keys sent to the server. Any fix to one screen has to be made again by hand in the other, and the two already risk drifting apart. The PIN screen should follow exactly the same steps as the password screen, keep its own form and wording, and still never store the new PIN on the device.

Right now the PIN activity has its own copy of everything the password activity does. It builds the controller URL from the server config. It validates that all three inputs are filled and then calls InputValidator.validatePinMatch. It shows a "Change PIN" confirm dialog. It hides the keyboard and puts the change-PIN action and user token into a params map, with the current and new PIN under ApiKeys.getPinKey and getNewPinKey. It encrypts that map and runs its own AsyncTask. That task parses "response" and "data" from the reply, clears the fields on "VALID" and shows the server's msg. The password activity has the same shape. The one behaviour the PIN screen lacks is keeping the new value after success, because the password side saves it with DeviceUtil.saveLoginState.

I won't pull the shared part into an abstract base or a helper object. Instead I make ChangePasswordActivity extensible and have ChangePinActivity extend it. The password screen is already the fuller version, so it makes a natural default, and the PIN screen only needs to override a few things. The fields for the inputs and the button become protected. The dialog title, dialog message, action and the two request keys become protected fields that start with the password values. Three hooks get pulled out. setUpForm inflates the layout and finds the views. newValuesMatch runs the match check. onChanged handles the new value after success. In the password class onChanged does the saveLoginState call. The PIN subclass leaves it empty so nothing is stored.

Ordering needs care. The parent's field initializers run at construction, long before onCreate, so values assigned in the overridden setUpForm replace the password defaults in time. onCreate has to call setUpForm before changeButton.setOnClickListener, so every setUpForm must assign changeButton, or the click wiring fails on a null. Moving setContentView into setUpForm means it now runs after the getSupportActionBar calls. I still need to check that the action bar is available before the content view is set with the current theme and AppCompat version. If it isn't, I'll move the action bar setup after setUpForm.

submitChange in the parent also has to change. It must read action, currentKey and newKey instead of the hard-coded password keys, and call onChanged with the new value only on a VALID response. It should not call it on an error response, a null response or a JSON failure. The trimmed new value should be captured when the request is built, because clearFields runs on success and the input may already be empty by the time onChanged reads it. validateInputs and confirmChange switch to newValuesMatch, confirmTitle and confirmMessage. The PIN file then shrinks to the overrides and can drop all its networking, dialog and AsyncTask imports.

The back key and home handling are inherited as they were, with the same slide animation, so the PIN screen keeps that behaviour. The PIN screen's task class goes away. Its result handling is inherited from the password screen's, which I expect to match, but I'll compare the two onPostExecute bodies before deleting mine so no difference in message handling is lost.

Tests should pin down a few things. Submitting on the PIN screen sends the change-PIN action with the PIN keys, and its dialog reads "Change PIN" / "Do you want to change your PIN?". A mismatch is caught by validatePinMatch, not the password rule. A VALID reply clears the fields and never calls saveLoginState. On the password screen the action, keys and wording stay as before, and a VALID reply still saves the new password. Neither screen should store anything on an error reply.